Code in the sharpen package decodes CognitiveLevel, DifficultyLevel and GradeLevelEnum through the enum adapters generated under app.graphql.types.adapter. The wanted behaviour is that it uses the project's own adapters instead, so that a value the server sends which matches no known entry decodes to the UNKNOWN__ entry without throwing.

Right now this file imports CognitiveLevelAdapter, DifficultyLevelAdapter and GradeLevelEnumAdapter from app.graphql.types.adapter, a subpackage of the one the GraphQL types come from. The replacement CognitiveLevelAdapter in app.adapter2 reads the raw string through StringBuilderUtils.readString and looks it up with CognitiveLevel.values().find on rawValue. If nothing matches it falls back to CognitiveLevel.UNKNOWN__, and toJson writes rawValue back out. The adapter names are the same, so I only need to point the three imports at app.adapter2. The call sites further down can stay as they are and will resolve to the new objects.

DifficultyLevelAdapter and GradeLevelEnumAdapter also need to exist in app.adapter2 with the same fallback. I still need to check that each enum has an UNKNOWN__ entry, and to look for any other files that import from the old adapter package. A test should decode an unknown string to UNKNOWN__ without throwing and should check that known values round-trip through rawValue.